In the room members list, when the row is laid out right-to-left (avatar at the right edge), a long member name can extend so far left that it draws over the checkbox, the member-type label, and the progress spinner. The name should stop short of those controls and be clipped instead, so that every element of the row stays readable and tappable.

In the branch where the avatar sits at the right edge, the name's left edge is currently measuredWidth minus the avatar width, leftRightMargin and the name's own measured width. That value depends only on how long the name is, so a wide name gets a left coordinate near zero or below it and covers whatever the row draws on the left: the checkBox, and, when they exist, the type label and the progress bar. I think the cleanest fix is to work out where those left-side controls end and use that as a floor for the name's left coordinate, taking maxOf of the floor and the current value. That leaves short names exactly where they sit today. An alternative would be to limit the name's width in onMeasure, but this layout code already positions everything manually, so clamping here is the smaller change.

The floor begins at checkBox.measuredWidth plus progressBarLeftMargin. The type label's width plus one margin is added only if _typeTextView is not null, and the progress bar's width plus two margins only if _progressBar is not null. The underscored backing fields suggest those views are created lazily, so checking them avoids creating a view just to measure it. A test should check two things: a long name starts at or after this floor in the right-to-left layout with and without the optional views, and a short name keeps its current position.